Across the analytics code, every call to next() on a record or container iterator is wrapped in an explicit cast such as (Record), even though the iterators already return the right type. These casts are noise and hide type errors. The cleanup removes them so the code reads as typed and relies on the compiler's type checking.

In DiscardFirstIterator, recordIterator.next() is cast to Record in three places: in the constructor when priming cachedRecord, in findNextRecord when fetching currentRecord, and inside the loop that moves on to a new group. The same pattern appears in IncludeFirstIterator, the reducers, the mappers and the score wrappers. Call sites like Utility.readObject(ChaidTree.class, …) also get casts on their results. The casts are probably leftovers from when these iterators returned Object. If next() now returns Record, each cast is redundant and only hides what the compiler could check.

I remove the casts and change nothing else. The grouping logic, the hasNext() checks and makeGroupByKey stay as they are. One thing still needs a check: each iterator's declared type must really yield Record or ReadableContainer. If one still returns Object, removing its cast breaks the build, which is the failure I want to see. Behaviour should not change, so compiling cleanly and keeping the existing distinct-iterator tests passing is enough.